Feed and advert views take an item's picture URL from the first of its meta tags, even though the model keeps its image URLs in their own list. As a result, covers, thumbnails, banners, advert images, share images and player events can get the wrong value or none at all. They should use the item's first image URL.

Right now AdvertPageLayout reads this.news2.getMetaTags().get(0), casts it to a String and hands it to ImageManager as the image URL. Its comment says getMetaTags must be non-empty. The same pattern, first meta tag treated as a picture URL, shows up across the feed item views' onRecycle methods, the share paths in ShareDialog, VideoFeedItem and WkVideoInfoLayout, and the player's onCustomEvent calls. Meta tags are probably not where image URLs live, so the fix is to switch every one of these readers to getImageList() instead of repurposing the tag list.

Here I keep the unguarded get(0). The precondition simply moves: getImageList must be non-empty for this advert, and I update the comment to say so. The other call sites already guard against a null or empty list, and they keep those guards. I also rename locals such as tag and tagMsg to imageUrl, and keep the comments in line with the new source. A test should check that the advert page loads the image list's first entry, even when the meta tags hold something else.